The player setup and the speed and pitch slider handlers in AudioSpeedActivity are cluttered. A throwaway local holds the player and another holds the play-when-ready flag just to make one call. Float casts are applied to values that are already floats or that Java widens on its own. I want this tidied so it reads clearly, with playback behaving exactly as it does now.

During setup, the code copies this.player into a SimpleExoPlayer local and this.playWhenReady into a boolean local, then calls setPlayWhenReady on the copy. The copies add nothing, because the next line already uses this.player directly for prepare. I'll call this.player.setPlayWhenReady(this.playWhenReady) in one statement. The call order stays the same: setPlayer, then setPlayWhenReady, then prepare. The comment about the data source factory needing to exist still holds.

In the speed handler, progress is cast to float before it goes into the PlaybackParameters constructor. In the pitch handler, the float localTempo is cast to float again. The pitch handler already passes progress as the pitch argument with no cast, which shows implicit widening compiles there. So dropping the casts leaves the values and overload resolution unchanged, assuming the constructor takes floats in those positions. I'll still confirm what type progress has in each callback. Nothing else needs to change. This is purely cosmetic, so a quick manual check is enough: playback starts as before, and moving either slider keeps the other parameter.